The GameInfo model's field names are unclear and drift from the JSON keys they hold, such as gameName for "game_name" and itemId for "game_id". The fields should be renamed to clearer names and every caller updated to match, so that readers stop guessing and the build keeps compiling.

The update-check service builds a map per app for the upgrade list. It reads app.gameName, app.itemId and app.typeCode and stores them under "name", "item_id" and "type_code". GameInfo is being renamed: gameName becomes name, itemId becomes gameId, and typeCode becomes gameType. Other renames, such as versionText to oldVersionName and the action*Res fields to state*Res, are probably part of the same cleanup. This is a pure rename, so any call site still using an old name stops compiling. That is why the service, the adapters, the listeners and PostDataTask all change together.

I keep the map keys "name", "item_id" and "type_code" exactly as they are. Whatever reads this list probably looks values up by those strings, so only the field on the right side changes. The L.d log message switches to app.name. Whether anything else reads these keys still needs a look. A test should check that the map values for these keys are unchanged for the same GameInfo input.